The PDF fragment's engine-facing API is being renamed to plain setter-style names. Its callers in the mark toolbar still use the old call for the straight-line marking toggle. The AI box still uses the old call for pen deletion and auto-fill. Both need to use the renamed methods so the project builds, with behaviour unchanged for users.

MarkTool drives straight-line marking in two places. One is the popup switch handler, which flips `straightSwitch`, tells `pdfFragment` the new state, persists "mark_straight_mode" and reports event 829. The other is the init/sync path. That path is guarded by `pdfFragment != null` and `Utils.checkFuntionValid("IHnNoteEngine", "enableMarkStraight")`, and it pushes `isMarkStraight` to the fragment. Both call `enableMarkStraight` on the fragment, which is going away in favour of `setMarkStraight`. I only swap the call and pass the same boolean. The switch state, preference write and reporting stay as they are.

The capability check still names the engine's own `enableMarkStraight`, not the fragment method. So I leave that string alone, though it probably deserves a look to confirm the engine name really hasn't changed. In AIBox, `setDeleteAndFill` takes its booleans in the opposite order to the old `updatePenDeletionState`: fill first, then deletion. Swapping them wrongly would silently invert the two features. A test should pin both mappings: toggling the straight switch reaches the fragment with the right value, and each AIBox flag drives the matching feature.